In the house comment list, opening and closing a comment's action menu is inconsistent. The fragment assigns the adapter's "currently shown alert position" directly in many places: tapping the more button or comment text, replying, deleting, reporting, liking, tapping an item, jumping to the full comment list, and the public hideAlertMenu call. A bare assignment probably does not refresh the rows, so menus may stay open or fail to appear. Every change to which comment shows its menu should go through one adapter-owned path, so that the state and what is drawn on screen always match.

Today HouseCommentFragment treats currentShowAlertPosition on HouseCommentAdapter as a plain field. The adapter declares it internal var with -1 as the default, and a comment in the fragment's hideAlertMenu says -1 means no menu is shown. The fragment writes to it directly in eight places. The more-button and comment-text click sets it to the tapped position, but only when deleteStatus is 0. Reply, delete, report, like, the item click listener, the jump to CommentListActivity, and hideAlertMenu all reset it to -1.

The likely cause is that an assignment to this field changes only the stored number. Showing or hiding a popup needs the affected rows to be rebound. The adapter seems to hold that logic itself, since a comment about displaying the user-comment action popup comes right after the field. So when the fragment writes the field directly, nothing probably gets notified. The old row can keep its menu open and the new row may not redraw. I want every caller to go through an adapter method that updates the value and does the refresh together.

There are two ways to do this. One is a Kotlin custom setter on the existing property, which would leave the call sites unchanged. The other is to make the field private and expose an explicit setCurrentShowAlertPosition(position). I'm choosing the second. Tightening visibility from internal to private means the compiler rejects any direct write left anywhere in the module, and the call sites make clear that something more than a store is happening. The cost is updating each assignment in the fragment, and that is a mechanical change. I still need to check whether other classes in the module read or write this field, because making it private will break them as well.

For edge cases, -1 must keep meaning "no menu shown", and the setter has to handle it without indexing into the data list. The fragment's conditions stay exactly as they are now: it opens a menu only for comments with deleteStatus 0, and delete, report and like still require DataStoreUtil.hasToken() before the reset runs. Otherwise they jump to login. The adapter method should probably also cope with being given the position that is already current, and with a position that becomes invalid after load-more or after a delete shrinks the list.

A test should check four things. Tapping the more button on a comment opens exactly that row's menu. Tapping another row moves the menu and closes the old one. Any action, an item click, or hideAlertMenu leaves no menu visible. A comment with a non-zero deleteStatus never opens one.